The widget repository keeps its persistence and mapping work behind private DAOs and the news model's own converter. That makes the widget storage steps hard to reuse and test on their own, and the repository assumes that neither the news source nor the season-progress store ever gives back null. I want each widget fetch to hand its storage step to its own helper that can be tested separately. A missing news payload must be tolerated, and the season-progress stream must emit only real values. The public methods and their error handling must behave exactly as they do today.

Right now `WidgetRepository` does each remote fetch on the caller's side and then, inside `withContext(dispatcher)`, calls a widget-specific DAO or store method directly: `roundsDao.storeWidgetRounds`, `teamsDao.storeWidgetTeamsStandings`, `driversDao.storeWidgetDriversStandings`, `driversDao.storeWidgetChampion`, and `driversDao.storeWidgetDriverTimeline` from two separate paths. Season progress goes through `widgetSeasonProgressDataStore.storeSeasonProgress`, and the news payload is mapped with `toNewsWidgetItemModels()`. The DAOs and the data store are private constructor properties, so nothing outside the class can reach them.

The nullability assumptions are the real problem. `NewsDataSource.fetchWidgetNews` is becoming nullable, and `fetchNews` is too, so `newsWidgetData` becomes `NewsWidgetDataApiModel?` and the mapping step has to accept null instead of assuming a value. The season-progress store will expose a getter flow whose values can be null. I'll apply `filterNotNull()` so that `seasonProgressFlow` keeps its non-null `Flow<WidgetSeasonProgressModel>` type and its collectors don't need to change. One consequence is that a collector simply waits until a real value has been stored. It does not receive a placeholder.

For the storage steps, I'll move each one into a helper named after the repository operation it serves. Each helper takes the fetched model and uses the repository's DAOs, which is why `roundsDao`, `driversDao`, `teamsDao` and `widgetSeasonProgressDataStore` become `internal`. `UsersRepository` is getting the same treatment in parallel, with internal DAOs, an internal dispatcher and named helpers in place of passing `this@UsersRepository`, so the two repositories stay consistent. I'm choosing this over adding more methods on the DAOs because the mapping from API models to local rows then lives in the widget layer. It does not spread across shared DAOs that the Room database also exposes to the rest of the app. Whether the old DAO methods stay or go still needs a look.

The naming carries a real risk. The helpers `fetchAndStoreUpcomingRound(widgetRounds)`, `fetchAndStoreTeamsStandings(...)`, `fetchAndStoreDriversStandings(...)`, `fetchChampionByDriverId(champion)` and `fetchDriverTimelineByDriverId(driverTimelineStats)` share names with the public members that call them. They resolve correctly only because their parameter types differ: a list or model versus no argument or a driver id. I need to confirm each call binds to the helper and not back to the member, because otherwise the member would recurse. `fetchAndStoreUpcomingRound` passes a possibly-null `rounds` list, since the safe call on `fetchWidgetSchedule()` forwards null instead of skipping. The helper must therefore accept null and keep whatever the DAO did with it before. I'll also update the KDoc that names the storage target so it matches the new call.

The two timeline paths used to share one DAO call. They now get separate helpers, `fetchDriverTimelineByDriverId` and `fetchDriverTimelineForQuadrant`, and both have to keep writing the timeline the same way. Error handling should stay as it is. The storage paths log and swallow their errors, and `fetchWidgetNews` logs and then rethrows; I'm not touching the catch blocks. The dispatcher also stays the injected one, and storage still runs inside `withContext(dispatcher)`.

Tests should cover four things:
- `seasonProgressFlow` skips null emissions from the store and passes real values through.
- `fetchWidgetNews` does not throw on a null payload; the helper's result for null needs to be decided and asserted.
- Each fetch-and-store method hands the fetched model, including a null round list, to the matching DAO write.
- The quadrant timeline and the by-driver timeline produce the same stored rows.